The statement screen's view lookups still cast the result of findViewById explicitly, and so does the matching test helper. That is redundant noise now that the lookup infers the view type. We want these lookups cleaned up with no change in behaviour.

In onCreate, StatementActivity fetches the statement list, the get-statement text view, the total bar and the two date fields. Each call wraps findViewById in a cast such as (ListView) or (EditText). Since findViewById is generic and takes its type from the assignment target, the casts add nothing. Lint probably flags them as redundant. I'll drop each cast and let the declared local type drive inference. Nothing else changes: the final modifiers on toDate and fromDate stay, and the ids, the database setup and the listeners are untouched.

The rows helper in StatementActivityTest does the same thing with the statement list, so I'll remove its cast too. I'll leave the (ViewGroup) cast on the adapter's getView result, because getView is not generic and that cast is still needed. There's no behaviour change to pin down. The existing statement tests should keep passing, which confirms that the wiring and the list rendering are unaffected.